The member screens have several faults. Registering with a customer number (no "@" in the value) logs the user straight in and skips the email-binding step, so the account ends up with no email. The phone screen pre-fills the login phone from the stored identity on a background thread instead of the UI thread. The second email-binding screen says "電話號碼輸入不正確" for a bad email. After a password change, the app closes the screen without opening the member main screen. All of these should behave correctly, and tests should check them.

Today `Member_auth_code`, on the `deter` "0" path, treats a `register_value1` with no "@" like the email case. It writes "5" through `insertsqlite` and runs `do_login` at once. The existing test `registrationCreatesAnAccountThatIsLoggedIn` locks in that behaviour. It expects `Activity_Main` next and a login_account row with an empty email field. The separate email test starts `Member_auth_email` with no intent at all, so it never proves the two steps are linked. I want customer-number registration to write "3" and go on to `Member_auth_email` with the same intent, then finish. Login should only happen after the email code is confirmed.

The test for this goes through the whole path in one method. It registers, then checks that the new phone is on the account. It checks that the flow table holds just "3"; I take `insertsqlite` to write there, though that needs a quick look. It then starts `Member_auth_email` from the intent that `Member_auth_code` actually launched, not from null. From there it runs the bind and resend/confirm steps as before. At the end it asserts `Activity_Main`, the stored email and auth profile, a login_account row that now contains `lin@example.com`, and a working login. That takes the place of the old direct-login test, which would now be wrong. I rename the emailcode activity variable to `m` so that `c` can stay the `Member_auth_code`.

In `Member_auth_tel`, the code that reads `register_type` and `register_value2` runs inside `doInBackground`. It calls `edt_tel.setText` right there, on a worker thread. The fix is to wrap both conditional `setText` calls in `runOnUiThread`. The cursor reads stay in the background, and only the view changes are posted to the main thread. I could move the fill into `onPostExecute`, but that means carrying the values across the task's result type. `runOnUiThread` keeps the change small and local.

Testing the thread rule takes care. A normal Robolectric run can hide a wrong-thread write. So I capture the AsyncTask's background runnable with `ShadowPausedAsyncTask.overrideExecutor`, run it on a real separate `Thread`, and join it. Then I assert the field is still empty, because nothing touched it from that thread. After idling the main looper, the field should read "0912345678". The identity is set up with `selectAuth(0, ...)` and a number that begins with "09" and has exactly 10 digits, so it meets the condition for pre-filling. Other numbers should leave the field alone, as before.

`Member_auth_email2` shows the phone-number message when the email check fails. It should say "mail輸入不正確". I add a step to the existing email2 test: type "xiaoming", click bind, and expect that text. Then it goes on with the valid address.

`Member_paw_change` builds an intent for `Member_main` but never calls `startActivity` before `finish()` and `exit2()`. The start goes in before `finish()`. In the account test, after the success dialog is dismissed, the next started activity should be asserted to be `Member_main`. The new test also needs imports for `Looper`, `shadowOf`, `ShadowPausedAsyncTask` and `ArrayList`.